Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts, which have been redundant since the method became generic. The casts add noise and trigger lint warnings. They should be dropped without changing any behavior.

In ChipsResultActivity.initView the container and the chip list are fetched with findViewById and then cast explicitly to FrameLayout and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint noise. The same pattern appears in many other classes. That includes Activity.findViewById, Dialog.findViewById and View.findViewById in the adapters' view holders. I want to clean them all up together so the codebase reads consistently.

I drop a cast only where the target type is declared, either a field or a typed local such as RecyclerView mRvChip, because that gives the compiler what it needs to infer the type. Casts inside an expression with no target, like the inline TextView cast used to call setText in another activity, still need to stay. The runtime behavior does not change: a mismatched type still throws ClassCastException at the assignment. A null result from a missing view still passes through, so the existing null checks still work. A clean compile plus the existing screens behaving as before covers it.